The settings screen, like several other screens, still casts every view lookup explicitly, such as (ToggleButton) findViewById(...) and (Spinner) findViewById(...). These casts are redundant now that view lookup is generic, and they clutter onCreate and produce lint noise. The lookups should read cleanly with no casts. The screen must keep exactly the same behavior and bind exactly the same views.

In onCreate, SettingActivity binds nine widgets with explicit casts: locationToggle, setupLocationButton, correctionButton, compassInfo, compassSeekBar, backButton, calcMethodSpinner, asrMethodSpinner and ringModeSpinner. hijriSpinner, on the next line, is already bound without a cast, so the project's compile setup already infers the type from the field being assigned. The casts add nothing. I want to drop them so all ten lookups read the same way. I prefer that to leaving them, or to adding a view-binding layer, since this is a purely mechanical cleanup. At runtime nothing changes. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at assignment. It just comes from the inferred cast and not the written one.

The same cleanup belongs in DzikirDetailActivity, CompasActivity, ActivitySettingAlarm and in AdzanSoundDialog's view.findViewById calls, so the style stays consistent. No new test is needed. Compiling, and opening the settings screen once to confirm each control binds and its listeners still fire, covers it.